The shared `DispatchHolder` class does not build, and even where it reads correctly it is hard to follow. It talks to Play Services tasks, location requests, cancellation tokens, coroutine flows, CameraX device quirks and the Crashlytics report flow through short, unclear type names and single-letter methods. Several casts and return types also do not match what the insurance service and the location client now expect. I want the class to compile against the real library APIs, with readable types and calls. Each holder kind must behave exactly as it does today, so that other code can keep depending on it.

Today the holder implements interfaces under names like `lk.j_2`, `lk.e_2`, `g0_2` and `lk.h_2`. From their methods (`then`, `onComplete`, `onCanceled`, a dismiss callback) these are the Play Services `SuccessContinuation`, `OnCompleteListener` and `OnTokenCanceledListener`, plus the app's dismiss listener. The bodies use the same opaque style. `lk.l_2` is created, completed with `d(null)` and read through `.a`, which is a `TaskCompletionSource` with `setResult` and `task`. `lk.k_2` is a `Task`, `ff.e(null)` is `Tasks.forResult(null)`, and `lk.a_2.a(...)` registers a cancellation callback. I want the real types in the declaration and in every cast, so the compiler checks them against the actual signatures.

The flow-backed kinds are the subtle part. Kind 14 seeds a state holder with `Pair(Int.MIN_VALUE, null)`, and `trigger()` stores a pair whose counter is one higher, so an equal value still changes the state. That only holds if the holder is a `MutableStateFlow` whose `value` I set directly. I map `getValue()` to `state.value` and `l(null, next)` to a plain assignment. I'll keep the comments about counter wrap, since they are still accurate. Kind 15 becomes a `MutableSharedFlow` with no replay, two extra buffer slots and `DROP_OLDEST`. `setLatest` then emits with `tryEmit`, which never suspends, so a burst of values just drops the oldest. Kind 25 reads its two quirks through `DeviceQuirks.get` instead of the unclear `q0.a_2.a.b`.

The location path builds a `LocationRequest` through its long positional constructor. I'd rather use `LocationRequest.Builder`, because the named setters make each argument's meaning visible and the builder is the supported entry point. Throttle behaviour, the bypass flag and the work source have no public setters, so they go through `zza`, `zzb` and `zzc`. The old call also passed `tag` and `Long.MAX_VALUE` positionally, and the builder sets neither. I still need to check that dropping them leaves the request unchanged before I rely on it. The internal result source is then chained with `task.addOnCompleteListener`, and cancellation still registers a kind-20 holder through `onCanceledRequested`.

A few casts have to tighten so the calls type-check. `InsuranceService.fetchListing` now takes `HashMap<String, Any>?`, so the filters are cast to that. `removeMarker` needs `collection.b` cast to `DispatchHolder` before it can touch `manager.second`. The Crashlytics `then` returns a non-null `Task<Any?>`. Both branches already return a task: `Tasks.forResult(null)` on false, and `onSuccessTask` on the controller's executor on true. The `!!` on a null result still throws. The delayed micro-insurance step uses `base.BannerAction` with kind 1, which hides the progress before showing the sheet.

Other files move the same way. The insurance service interface, the listing response and `BannerAction` are new. Other holders switch to `NavController.popBackStack()` and to the real drawer and accessibility signatures. The unused `ff`, `j2_2` and `w1` imports go. I should probably also check whether the floating-action-button imports I add are actually used.

Tests should pin down the following. Two `trigger` calls with an equal value produce two distinct state emissions. `setLatest` with null emits nothing, and more than two quick emissions to a non-collecting subscriber keep only the newest two. Cancelling the token removes the listener by its key. The Crashlytics continuation completes `controller.q` with null and returns a finished task on false, and on true it releases `arbiter.f` before chaining. A built location request should match the old one in priority, intervals, duration, granularity and wait-for-accurate.